The save routine encodes the player name and the map title to bytes twice each: once for the single-byte length prefix and once for the payload. The prefix should always be computed from exactly the bytes written, each string encoded only once, so the record reads back consistently.

Right now the save code calls getBytes() on playerName2 for the length prefix, then calls it again for the payload, and does the same for mapTitle. The comment above says the prefix is one byte and counts the bytes written. That holds only as long as the two calls return the same bytes. For multi-byte characters, the prefix must be the byte count, not the character count. Encoding twice also does the conversion twice for no reason.

I'll encode each string once into a local array and take both the prefix and the payload from that array. Then the prefix is, by construction, the length of what follows. The rest of the record stays as it is: the flags before it, then carriedCount and itemCounts after it. A test should save and reload a state whose player name and map title contain non-ASCII characters, and check that both come back intact and that the fields after them still line up.